The Chase payments action activity, like many lazy providers in the app, depends on a project-local dependency-component interface and reaches into the container's scope registry through fields. We want it to use Koin's own component interface and the registry's public accessors directly. This removes a redundant abstraction layer and keeps the screen consistent with the rest of the migration.

USPaymentsChaseActionActivity currently implements DependencyComponent alongside its view and coroutine interfaces. When it builds a ChasePresenter, it reads DependencyAccess.container().registry.rootScope() and calls get with the KotlinClasses type, no qualifier, and a fresh PresenterParameters. The sibling providers (AnalyticsProvider, BuildConfigInitializer, StaticConfigProvider, the string and context initializers) are all moving from DependencyComponent to org.koin.core.component.KoinComponent. They also switch from field access on the registry to getScopeRegistry() and getRootScope(). If this activity stays on the old interface, it probably can no longer be handed to those providers.

So I swap the implemented interface and its import for KoinComponent, and drop the unused DependencyComponent import. I then route the root-scope lookup through getScopeRegistry() and the root-scope getter. The get call keeps its argument order, so the presenter is still resolved from the root scope and a new one replaces the field on each call. The null check after creation stays as it is. Other implementers and callers of DependencyComponent still need a look. A test should confirm that the activity resolves a non-null ChasePresenter and still reports itself as a KoinComponent.